The hit handler in the toilet paper projectile keeps a one-use local for the slowness effect before applying it to the struck entity. It adds nothing and clutters the code. Tidy this without changing gameplay: same effect, duration, amplifier, sound and server-only behaviour.

When the projectile hits, the code checks that the target is a class_1309 and that the world is not client-side (field_9236). It then builds a class_1293 for class_1294.field_5909, lasting 60 ticks at amplifier 1 with flags false and true. It stores that in a local named slowness, passes it to method_6092 and then plays the sound. The local is used exactly once, and the comment above already says what the effect is. So I can build the instance directly in the method_6092 call. The arguments stay identical, and so do the ordering with the sound and the server-side guard. This is a purely local rewrite with no behaviour change.

The item registration helper is getting the same treatment. It folds its one-use locals into a single expression and keeps the comment about the key being set before construction. A test should confirm that a hit on a living entity still applies slowness for 60 ticks at amplifier 1 on the server only, and that the sound still reaches nearby players.